After a storage or camera permission request, the permission-result branches for request codes 21, 22 and 23 call an unclearly named AndPermission method, `b`. They should use the library's readable permission-check call so they compile against it and clearly say what they check before opening the image storage, camera or gallery.

In the permission-result handling, the branches for request codes 21 (storage), 22 (camera) and 23 (image gallery) each ask `AndPermission.b(this.activity, ...)` whether READ_EXTERNAL_STORAGE or CAMERA is held. On true they go on to `getBitmapFromImageStorage`, `getBitmapFromCamera` or `openImageGalleryActivity`. The short name hides what is being asked. Other call sites in the project are moving from single-letter AndPermission, Glide, MotionEventCompat and ConstraintSet calls to the named API (`with`, `runtime`, `permission`, `onGranted`, `hasAlwaysDeniedPermission`, `start`), so this file has to match.

The matching name for "is this permission currently granted" is `hasPermissions`, taking the context and permission strings. I will swap it in at all three places. The arguments and the if/else flow stay as they are. I should not confuse it with `hasAlwaysDeniedPermission`, which answers a different question. I still need to look for other single-letter AndPermission calls in this file. A test should check that each request code opens its action only when the permission is granted.